The field and parameter names in the home screen's bounds listener are misleading. It is called with a tile's bounds. When the tile is the one being moved, it clears the "moving package" value. Otherwise it launches the app from those bounds. Yet its names (dockVisible, dockState, visible, dockView, dockContext) suggest dock visibility. The same state is named differently in neighbouring classes. The names should say what each value is and match across the home screen code, so readers stop misreading the logic. Behaviour must not change.

Today BoundsListener takes a boolean, an AppEntry, a MutableValue, a View and a Context. When it is invoked, it casts its argument to Bounds. If the boolean is true, it sets the MutableValue to null. Otherwise it calls HomeScreenKt.launchApp with the view, the context, the entry and the bounds. The names describe none of this. The boolean is whether this tile is selected, so I'll call it isSelected. The MutableValue is the package being moved, so I'll call it movingPackage, since clearing it ends a move. The entry becomes appEntry, and the view and context become view and context. Other classes hold the same state, and I'm renaming there at the same time: AnimatedPageItem, ItemClickAction and DockStateUpdater get movingPackage, focusAnchor, menuTarget, navState and so on. Using the same vocabulary in BoundsListener keeps one concept under one name.

This is a pure rename, so the constructor argument order, the branch condition, the cast and the launchApp call all stay the same. One catch: once the field is called context, the local in the else branch shadows it, so I have to read it as this.context. The doc comment needs rewording to match. Any callers that read these public fields by name probably need updating too, and I still need to check for them. The unused scale local is left alone. A test should pin down both branches. With isSelected true, movingPackage ends up null and launchApp is not called. With it false, launchApp receives exactly the given view, context, entry and bounds.